Turning the parser debug option on or off has no effect until the plug-in restarts, because it is read only once, when the factory class is first loaded. The setting should apply to the next parser created, the same way grammar extensions already do.

At present ParserFactory sets Parser.DEBUG in a static initializer. It combines CorePlugin.getDefault().isDebugging() with the "madmin.core/parser" debug option, and the existing comment there says it is evaluated only once. newParser, however, already reads the grammar extensions from GrammarExtensions on every call, so that enable and disable changes reach the next parser. The debug flag is the only setting that lags behind. A static initializer also depends on CorePlugin.getDefault() being available whenever the class happens to be initialized, and that timing is probably fragile in tests that start the plug-in through an OSGi runner.

I'll move the assignment into newParser, just before the Parser is constructed, and fold it into the existing comment about per-call fetching. Then the static block can go. Parser.DEBUG stays a global static, so creating a parser updates it for every other parser too, which matches how it behaves now. The extra cost per call is small. A test should create a parser, change the debug option, create another one, and check that Parser.DEBUG follows the change.